The "hisversionbtn" handlers in the HK form plugins use misleading local names. The FormShowParameter is called `bill`, the assignment record is called `employeeSel`, and the position relation is called `emp`. That last one reads like an employee record even though an `employee` variable sits right beside it. These names make the history-version code hard to follow and easy to misread. I want the names to say what each value is. Behaviour must not change at all: the same caption, form id, custom parameters and conditions as today.

In this plugin's itemClick, pressing "hisversionbtn" builds a FormShowParameter held in `bill`. The code reads the record's "assignment" into `employeeSel`, takes its nested "employee" for the caption name, and sets form "hsas_hkresdetailhis_ly" to open as MainNewTabPage. It then reads "empposorgrel" into `emp`. Only when `emp` is non-null does it set the three custom parameters and call showForm. `employeeSel` actually holds an assignment, and `emp` holds a position-org relation. Both names mislead, and `emp` sits confusingly close to the real `employee`.

I'm renaming `bill` to `showParameter`, `employeeSel` to `assignment`, and `emp` to `empPosOrgRel`, so each local matches the field key it reads. I'm not extracting a shared helper, even though the tax-employee and MPF plugins repeat almost the same block. Their behaviour differs. The tax-employee plugin opens the form even without a relation and just leaves out the empposorgrel parameter. The MPF plugin reads "employeename" and dereferences the relation without any check. Merging them would force a decision about which behaviour is right, and that goes beyond a rename. So I apply the same renames in those two plugins, and in PersonnelInfoTemplateFormPlugin's beforeBindData, which reads the parameters back (`emp`/`ass` become `empPosOrgRel`/`assignment`). The custom parameter keys stay exactly as they are, so the receiving side keeps working.

Nothing should change at runtime. A null assignment still throws on `getDynamicObject("employee")`, as it does today. A null position relation still skips opening the form here. A quick check is enough: the project compiles, and pressing the button on a record with a relation opens the history tab with the same caption and parameters. A record without a relation should still open nothing.